PendingActionList's constructor only accepts a pending-list function typed to return UnitValue. Ordinary Kotlin lambdas return kotlin.Unit, so they don't fit without casts or wrappers. The constructor should accept such lambdas directly, in line with the other callback signatures being moved to kotlin.Unit.

Right now the constructor sets observer to a new PendingObserver(this) and then calls pendingList.invoke(this). Any addItem or insertItem calls made inside pendingList fill items before the constructor returns. The invoke result is discarded, so the declared return type only constrains which functions can be passed in. UnitValue is that return type, and Kotlin lambdas returning kotlin.Unit don't match it. I could wrap or cast at each call site, but that spreads noise around. Retyping the parameter to Func1<? super PendingActions, Unit> and importing kotlin.Unit fixes the mismatch at its source. Keeping the ? super PendingActions bound means callers that take a broader argument type still work.

The same retyping is happening in other classes' fields and signatures. Some of them still assign UnitValue.INSTANCE to Unit-typed locals, and I still need to check that this compiles. A test should build a PendingActionList from a Unit-returning lambda that calls addItem. It should confirm the items are present once the constructor returns and that observer was already set when the lambda ran.